Several identifiers across the app are misspelled or oddly named. Examples are the score formatter getScoretString, the date helper timeslashData, the install check ISInstall/iSInstall, and constants like DISPALY_NAME, TASK_PROGESS and DESTORY. Fields such as txtversiton and showDelect have the same problem. These names make the code harder to read and search. This is a cleanup pass: give them correctly spelled, conventional names. Behaviour must not change. Stored database column strings and layout resource ids stay exactly as they are, so existing tables and layouts keep working.

In the comment adapter, onBindViewHolder calls getScoretString to put one decimal on the score for the title row. It calls timeslashData to turn the epoch-millisecond updateTime into a yyyy/MM/dd string. Both are private helpers in this class. The first name carries a stray "t", and the second does not say what it does. I plan to rename them to getScoreString and toSlashDate and keep their bodies the same. The DecimalFormat "0.0" and the SimpleDateFormat pattern stay as they are. So does the NumberFormatException that Long.valueOf throws on non-numeric input.

The detail activity has its own private copy of timeslashData. I'll give it the same toSlashDate name so the two read alike. I'll leave merging the duplicates for another time so this pass stays a pure rename. The Tools helper ISInstall and the adapter method iSInstall both become isInstalled, and every call site has to follow. Anything else in the project that calls them still needs a look before I'm done.

In TasksManagerModel, the constant names get fixed, but the value "dispalyname" must keep its spelling, because it is the stored column name. The existing comment already says so. In the same way, txtversiton becomes txtVersion, but R.id.txtversiton stays, since the layout id isn't part of this. I expect no change in behaviour, so the test is simply that the project compiles. A quick check should also show the same score string, for example "4.0", the same date string and the same install status as before.